Every tool class reads its configuration keys (the Alfresco user and password, among others) as string literals repeated in each class and in the matching warning calls. A typo or a renamed key then fails quietly, logged only as a null warning. The key names need one shared, consistent definition.

Right now HerramientaAlfresco's establecerParametros calls the parent, then reads "USUARIO_ALFRESCO" and "PASSWORD_ALFRESCO" from params and passes the same literals to warnNull. A missing key replaces the "" default with null, and warnNull only logs it. The same literal pattern appears in HerramientaAFirma, HerramientaNotifica, HerramientasFTP, HerramientaConfTrewa, HerramientaAriesIntranet and AbstractHerramientaWSAccesible. Most keys are spelled twice per class, so a misspelling on either side is possible and the compiler never catches it.

I'm moving every key into a shared constants class under the util package and pointing both the lookup and the warning at the same constant. That way the name logged is always the name looked up. Per-class private constants would cover a single file but wouldn't give one place that lists every key. The behaviour must stay identical: the same strings, the same null overwrite, the same warnings. The constant values have to match the old literals exactly. For example, HerramientaConfTrewa's PARAM_USUARIO still has to equal "USERNAME". A test should confirm that each constant resolves to its former literal and that a params map missing the keys still yields null fields.